Looking up a value by index on a Document returns the wrong entry. The package's value lookup treats the given number as the stored key, but a Document keys its values by block id. Reading a Document's values by index should resolve through its block ids.

Right now getValue in the abstract package maps the number through toInternalId, and the base implementation returns its argument unchanged. Document already has a public final getBlockId(int index) that answers blockIds.get(index). It has a different name, so it never takes part in that lookup. The value map is therefore probed with the raw index instead of the block id, and any Document whose block ids differ from their positions gets the wrong value or none. I could override toInternalId in Document and have it call getBlockId. That leaves two names for one idea, though. I'd rather rename the base hook to getBlockId, so Document's existing method becomes the override, and mark it @Override so a later rename can't silently break the link again. The javadoc should say that a Document answers the id of its block at that index.

Every other caller or override of toInternalId still needs a look so the rename doesn't leave dead overrides behind. Document's version goes straight through blockIds.get, so an out-of-range index probably throws rather than returning null. A test should build a Document whose block ids don't match their indexes and check that getValue(i) returns the value stored under the block id at index i.